Shortcut and icon helper code is cluttered with explicit casts on Bundle.getParcelable results and with unclear local variable names. These make the code noisier to read and draw lint warnings. It should be tidied so it reads clearly, with behaviour unchanged.

In getShortcutIntent and shortcutIconString, each value read from the extras Bundle is cast by hand: to Intent for EXTRA_SHORTCUT_INTENT, to Bitmap for EXTRA_SHORTCUT_ICON, and to Intent.ShortcutIconResource for EXTRA_SHORTCUT_ICON_RESOURCE. The single-argument getParcelable is generic in its return type, so the compiler infers the target from the assignment and these casts are redundant. I am dropping them. The casts are implicit now, so a value of the wrong type would still fail at the assignment as before. I am not moving to the overload that takes a Class argument. That would change which API levels the code needs, and it probably needs checking against the project's minimum SDK before anyone does it.

In the same pass I am renaming unclear locals in the icon helpers. The inset variable i becomes inset, and loopWidth/loopHeight become width/height. The comments that mention them change to match. No test should see a difference. The existing shortcut-intent and icon-string results, and the bitmap sizes, should stay identical.